The client detail screen no longer compiles against the reworked client view model, which now exposes its current state and client through getter calls rather than properties. The screen should build again and behave as before: close once loading is done and the client is gone, and the email, mobile, phone and fax buttons should still work.

Right now the fragment reads `mViewModel.state` in the `mClient` observer and `mViewModel.client` in the four contact click listeners. The view model now offers `getState()` and `getClient()` functions instead, so these five reads have to become calls. I could try to bring back Kotlin properties on the view model. But a property named `state` or `client` would produce its own `getState()`/`getClient()` on the JVM and probably clash with the new functions. Calling the functions directly is the smaller and safer fix. The other settings fragments in this rework observe `mState` directly, but changing this screen to work that way is a bigger change than I need here.

Behaviour must not change. A null client during loading is still ignored, and the screen only hides the keyboard and goes back when the state is `ClientShowViewModel.State.Initialized` and the client is null. Each contact button still does nothing when the client or its field is null, and email still opens with an empty subject. A test should check that the screen closes only in the Initialized-and-null case, and that each button is a no-op when its field is null.